Two things go wrong when our VAST responses are read. The `size` attribute on `InLine` is ignored: the speed test package size always comes out as the default 100 KB, even when the server sends a valid value. Also, ad servers often pretty-print their XML, so numbers and links arrive with newlines and indentation around them. Indented campaign or creative IDs make the model constructor throw, and click-through links carry stray whitespace. Values should be read correctly whether or not the XML is indented, and a bad `size` should still fall back to the default.

In the speed test section, each `InLine` element's `size` attribute goes into `speed_test_package_size` inside a try block. A parse failure is logged as "Exception parsing speed package size". Right after that block, though, `speed_test_package_size` is set to 1024 * 100 on every pass, so any value read from the attribute is thrown away. The default was clearly meant as a fallback, but its placement makes it an unconditional overwrite. Moving the default assignment before the attribute check fixes this. A good `size` then replaces the default. A bad or missing one leaves the default in place, because the catch only logs.

I prefer moving that one line over adding an else branch or an assignment inside the catch. One default set up front covers both the empty-attribute case and the unparsable case, and no other code path needs to know about the default. It still gets reset for each `InLine` element, so with several elements the last one still decides, as it did before.

The whitespace problem comes from `getTextContent()`, which returns the node text exactly as written. In `setCampaignParams`, `AdCampaignId`, `AdCampaignPriority` and `AdCreativeId` go straight into `Integer.valueOf`, which rejects surrounding whitespace. An indented `<AdCampaignId>` therefore throws `NumberFormatException` out of the constructor, since those calls sit in no try block. Calling `trim()` before parsing handles pretty-printed XML. Text that is still not an integer after trimming should keep behaving as it does now, so I only update the Javadoc above `setCampaignParams` to say the text is trimmed first. I am not adding error handling there.

The click-through fields (`ClickThrough`, `ClickThroughVideo`, `ClickThroughInterstitial` and the three alternative variants) are URLs. A leading newline or trailing spaces would probably break opening them, so I trim those too. The generic lookup that returns `getTextContent()` for a caller-supplied `value_name` gets the same `trim()`. Whatever uses it, probably impression and error URLs among others, then gets clean strings. I still need to check what calls that helper to be sure trimming suits every caller, though whitespace around a single value is almost never meaningful. The tracking events already seem to tolerate padded text, judging by the existing test fixture. The titles are free text, so I leave them as they are.

One edge case is that `trim()` only removes characters up to U+0020. A non-breaking space would still fail to parse, but ordinary newline and space indentation is covered. Another is that an element present with empty text still reaches `Integer.valueOf("")` and throws, the same as today. The null checks on `item(0)` stay as they are, so a missing element still leaves the field untouched.

For the test, I want the shared fixture to put `size="2048"` on `InLine`, a newline-padded `AdCampaignId` of 7, and an indented `ClickThrough` and `Impression`. A new test should assert that `getSpeedTestSize()` returns 2048 and `getCampaignId()` returns 7. It should also parse a minimal document with `size="big"` and expect 1024 * 100, which pins the fallback path. The existing assertion that `getClickThroughLink()` equals "market://s" then covers URL trimming without any change, now that the fixture wraps that link in whitespace.